When location permission has been revoked and the background location service is started again (for example on a sticky restart), it still tries to run as a location foreground service and shows its notification, even though it requests no updates. It should stop instead. Stopping the service should also really end it and its worker thread, so no idle service or thread lingers.

Today onCreate returns early when Utils.hasLocationPermissions fails, so no handler is created, but onStartCommand carries on. It builds the notification from the intent extras or the resource strings and goes into the foreground with nothing to report. A location-type foreground service probably can't legitimately start without the permission. So I check the permission at the top of onStartCommand, call stopSelf and return START_NOT_STICKY, so the system doesn't bring it back again. I update the comment in onCreate to match. Separately, the static stop path calls stop() and stopForeground with STOP_FOREGROUND_REMOVE. That removes the notification but leaves the started service alive, so I add service.stopSelf() there. In onDestroy, the service looper is never quit, so I quit serviceLooper safely. It is null-safe because without permission it was never created.

A test should revoke ACCESS_FINE_LOCATION, then create and start the service through Robolectric. It should assert that the service is stopped by itself and that no foreground notification was posted.